UI tests open list rows by calling performItemClick on a detached row, either one freshly built by the adapter or one fetched by guessed child index. That skips what a user actually sees, so a row that is never shown or laid out can still "work" in a test. Rows should be opened only through what is really drawn on screen, consistently across every test.

In this helper, openRow builds row `row` from tab.adapter.getView(row, null, list) and passes it to performItemClick with the bare position. It ignores the header views of the pull-to-refresh list, so the click position and the adapter index may not line up. The cancel-reason step calls reasonList.getChildAt(first), using the header count as a child index. That only holds while the first visible child is at adapter position 0, and it quietly returns null when nothing is laid out yet.

I want a single shared AppFlow.tapRow(list, position) that finds the row the list really shows at that position, waiting for layout if it must, and taps it. Header offsets are then added explicitly by the callers. Sibling tests need a matching shownRow for reading text from rows. A test should check that the helper fails clearly when the row is never shown.